Selecting the last post-type tab (in a tab-selection handler and in a second code path, using `position` and `pos` respectively) can crash or misbehave. Auto-scrolling to the next tab asks the list for an item past its end. Selecting the last tab should work without error, and scrolling should stay within the list.

When the selected position is greater than `lastPosition`, both code paths call `postTypeRecycler.smoothScrollToPosition(position + 1)` (or `pos + 1`). The guard only checks `postTypes.size() > position`. For the final element, position equals size minus one. The guard passes and the scroll target equals `postTypes.size()`, which is one past the last valid index. The RecyclerView probably rejects or mishandles that index. The surrounding try block may be hiding the failure today. Either way, the scroll is wrong.

The fix is to make the guard match the index actually used. Both checks should compare against `position + 1` and `pos + 1`. On the last item, no forward scroll happens, which is fine because it is already at the end. I'd rather tighten the condition than clamp the target, since scrolling to the current last item gains nothing. The scroll-backward branches need a look for the same off-by-one. A test should select the final tab moving forward and confirm no out-of-range scroll, and confirm that a middle tab still scrolls to the next one.